In the message centre fragment, the field that holds the start-shift layout is named `msgLay`. Next to it sits `msgsLay`, which holds the messages layout, so the two names differ by a single letter. Code that toggles visibility between the two panels is easy to misread and easy to get wrong. The field should get a name that says it is the start-shift overlay. Behaviour must not change: the same panel still shows or hides under the same status and settings conditions.

Right now the fragment keeps two views that swap places. `msgsLay` is bound to `R.id.messagesLayout`. `msgLay` is bound to `R.id.startShiftLayout` and gets an empty click listener so it swallows taps. In onResume and onStatusChanged, the same condition decides which one is visible. If StatusController says the driver is not working and the driver settings do not allow contacting the office at any time, the messages layout goes GONE and the start-shift layout goes VISIBLE. Otherwise the two swap. Because `msgLay` and `msgsLay` differ by one character, someone reading those paired setVisibility calls can easily confuse the panels. The name `msgLay` also suggests a messages view when it actually holds the start-shift view.

The fix is a plain rename to `startShiftLay`, which matches the resource id it is bound to. I'm leaving `msgsLay` as it is. Its name already points toward messages, and renaming both would widen the change for no gain. I'm also not pulling the duplicated visibility logic into a shared helper. That would be a real structural change, and this should stay a pure rename.

The rename has to reach every use: the declaration, the findViewById assignment, the click-listener setup, and both branches in the onResume block and in onStatusChanged. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. No test is needed for behaviour. At most, an existing UI check that the start-shift panel appears when the driver is off shift and office contact is not allowed should still pass unchanged.